The tower menu screen's potion presenters cannot reach the destroyer and super cube buy dialogs under the names they expect, and the tutorials cannot reach their message panels. Wire these up so the menu and tutorials work, and drop the old sound-handing helpers.

This file holds small extension shims that let other code name things the way it expects. Two of them serve the tower menu. One is `TowerSoundSet.sounds`, which returns `crazyMouthOpenSounds` so the menu can hand two of those clips to each potion panel. The other is `MessageTemplate.bind(sfx)`, which wraps a clip and a `SceneContext` in a `media.MediaItem`. The menu screen now gives its potion presenters the buy dialogs instead. It reaches them through the panel views on `TowerMenuView` and a `dialog` accessor on each buy window. So these two sound shims are probably left with no callers, and I am deleting them rather than keeping aliases nobody uses.

The `ShadowLabel.setAlignment` helper above them stays as it is. Before deleting, I still need to search the project for any remaining use of `.sounds` on a `TowerSoundSet`, or of `.bind(` on a `MessageTemplate`. A hit means that spot needs moving to the new wiring. The project has to compile cleanly afterwards, and a test should check that each potion presenter is built from the buy dialog of its own panel.